Across the UI job tests, every suite repeats the same workaround after signing a number in: it sets the user's photo path to an empty string and saves again, because the shared sign-in in AppTest leaves that field out, unlike the real profile setup. The main-screen suite even has its own wrapper for it, which the dashboard suite borrows. This copy-paste is easy to forget and drifts between suites. Signing in from any test should give a user exactly as profile setup leaves it, with no per-suite patching.

Today MainScreenJobsTest has a static signedIn helper that calls AppTest.signIn, sets the photo path to "" and saves. Its own tests and DashboardJobsTest call it. The same three lines appear inline in ShareALoadJobsTest.open, StoreLocatorJobsTest.openPage, ServiceRequestJobsTest.openService and one of its tests. InboxAndAlarmJobsTest and AccountJobsTest set the path "" just before a save they already need for other fields, and PromoJobsTest sets it just before a save. The cause is a single gap: the shared sign-in does not leave the user in the state profile setup stores, and each suite patched it locally.

The fix belongs in one place rather than in a better-named shared wrapper. Keeping signedIn and pointing every suite at it would still leave two sign-ins that differ subtly, and anyone calling plain signIn would get the wrong state. So I drop the wrapper, call signIn directly everywhere, and remove the scattered setPhotoPath("") calls. In the suites that still set an account name or other fields, the save stays. Where a local User variable only served the patch, its import goes away too. I still need to confirm where the empty path now comes from, probably by having signIn store it itself, so that no suite quietly relies on a null path.

The point to check is PromoJobsTest, which reuses a stored user when one exists instead of signing in. That user came from an earlier signIn, so it should already carry the path. The existing tests are the check: drawer header, number switching, offline banner and the dashboard should behave as before with plain signIn.